When several contacts are picked on the introduce screen and the last contact in the list is not one of them, the phone-number string and the selected-names string end with a stray comma, for example "a,b,". Both strings should come out cleanly comma-separated, with no trailing comma.

In the default branch, the loop over `contacts` adds a comma after each selected entry unless that entry sits at the last list position. The check uses list position, not the position among selected entries. So when the final row is unselected, the last selected entry still gets a comma and nothing follows it. Rows A(sel), B(sel), C(unsel) give "a,b,". `selectedNames` is built in the same pass, so it carries the same stray comma.

I could rewrite the loop to count selected items or join a collected list. That is more churn, though. The smaller fix is to keep the loop and, after it, strip one trailing comma when `phoneNums` ends with ",". I trim `selectedNames` under the same condition, because the two strings gain commas together. This assumes a phone number never legitimately ends with a comma. When nothing is selected, `phoneNums` probably doesn't end with ",", so no substring is taken, though that depends on its starting value. The counterpart activity builds `phoneNumbers` and `selectedSummary` with the same position check and needs the same trim. Tests should cover the last row unselected, the last row selected, a single selection, and no selection.